The interstitial ad classes hold their ad parameters in a field named as if it were only for image ads. Both the plain and the full-screen (video) interstitial use it. The misleading name makes the code harder to read and maintain. It should carry a neutral, accurate name.

Today IntersActivity keeps an AdParams field called imageAdParams. initAdParams builds it from Constants.INTERSTITIAL_POS_ID, and it is passed into the UnifiedVivoInterstitialAd constructor before loadAd. FullIntersActivity has the same field, filled from FULLINTERSTITIAL_POS_ID and used for loadVideoAd, so the "image" prefix is plainly wrong there. In IntersActivity it says nothing the class name doesn't already say. Calling it adParams in both classes fixes this and keeps the two parallel.

The change is a rename of a private field with no change in behaviour. The ordering difference stays: IntersActivity attaches the media listener after loadAd, while FullIntersActivity attaches it before loading. The field is private, so only its declaration, initAdParams and the constructor call need updating. I'm doing similar cleanup elsewhere at the same time: the unclear parameter names in ADHelper.toast and in the account callbacks in CenterHelper. No new test is needed beyond confirming the build still compiles and ads still load.